The Java tab and play listener for the MAS radio fragment reaches into the fragment through static bridge calls such as RtfListenerRadioMASFragment.bindTabTitle(fragment, …). These should become direct calls on the fragment instance, so the listener reads plainly and follows the fragment's own members instead of extra indirection.

Right now onConfigureTab picks the title setter from code, using bindTabTitle when the code is 0 and bindAywTabTitle otherwise. onPlay forwards the channel position to onChannelItemSelected. Each of these goes through a static-style call on RtfListenerRadioMASFragment that takes the fragment as its first argument. The real methods live in the Kotlin class as private instance functions, so Java can only reach them through that indirection. I plan to make bindTabTitle, bindAywTabTitle and onChannelItemSelected public in the fragment and call them directly on the stored fragment field. That is simpler than keeping a bridge layer for every callback. The branching on code stays exactly as it is.

The same cleanup touches neighbouring listeners. The click listener should call onShareClickBridge and onFullscreenClickBridge directly. The touch listener should call onThumbTouch, so those methods lose private too. Any other callers of the old bridge forms still need a look. onChannelItemSelected keeps its bounds check, so a negative position or one past the end of the data is still ignored. A test should pin that tab titles match the code and that an out-of-range play position selects nothing.